The add-contact screen still calls the old ApiService method names for loading certificate/card types and for saving a contact. The service interface has been renamed across the app, so these calls no longer line up with it. Point them at the current endpoint names so the screen builds and works again.

AddContactPresenterImpl loads card types through apiService.getCardTypeList() and saves a contact through apiService.addContact(name, phone, cardType, cardNumber, email, address). The ApiService methods are being renamed across the app. Feedback, refund cancellation, wallet dates, verify codes, contact deletion and entity-card activation all move to new names, so this presenter has to follow. The renamed equivalents are probably getCertificateTypes() and saveContacts(...), with the same parameters. I'll rename just the calls and keep the RxTransformers/ProgressSubscriber chain and the handlers as they are, since the response type is still String.

The risk is the one the existing comment names: the six String fields are passed by position. I need to check that saveContacts declares name, phone, cardType, cardNumber, email and address in that same order, because a swap would still compile. A test, or a look at the built request, should confirm that each field reaches its matching parameter and that the card-type list still loads. Any other callers of the old names elsewhere in the project still need checking.